The image loader calls the image library and the logger through short, unclear names such as `e_2.b(...).a().a(url).c()` and `g.a.b_2.a(...)`. These don't match either library's documented API, so the code is hard to read and review, and hard to keep building against the libraries. The loader should make the same calls through Glide's and Timber's normal public API, with no change in behaviour.

Right now the loader looks for a stored Thumbor copy keyed on the url's hashCode, or "0" when the url is null. It logs the original url and the local uri, prefers the stored uri over the network url, and queues the load. The blocking path uses the sized url only when both type and size are given. It then runs a chain on the application context, `.a().a(url).c().get()`. The queued path runs `.a().a(imageUrl).a(BitmapTarget(callback))` on the plain context. I can't tell what each single-letter step means without looking it up, and nothing in the file says so.

I'm mapping each step to its public name: `Glide.with`, `asBitmap`, `load`, `submit` for the blocking get, and `into` for the target. The debug log becomes `Timber.d` with the same message text. Which context each path uses stays as it is: applicationContext for the blocking path, the given context for enqueueing. I'm not using this to rework the lookup order or the sizing rule. The same kind of logging call shows up elsewhere, including the network status observer and the header interceptor, so those probably need the matching rename too.

A test should check three things. The blocking path returns a bitmap for a sized url and for an unsized url. A stored uri wins over the network url. The callback still receives the bitmap through BitmapTarget.